The home video feed wires up its RecyclerView scroll listener from the routine that runs each time the feed is shown or played, not when the view is built. To avoid stacking duplicate listeners, it keeps a reference to the old listener and removes it first. The sibling video tabs each solve the same problem in their own way. I want each feed's listeners attached exactly once for each view it creates, and the prefetch-on-scroll behaviour left unchanged. The feeds should follow one consistent pattern so this cannot drift again.

At present `addListener()` in this fragment is called from the show/play routine, next to where `isRefresh` is set and `"play"` is written to `ShardUtils`. That routine can run many times against the same view. Each call would add another `OnScrollListener` to `binding.rvVideo`, which would mean several prefetch checks when one scroll settles, though only the first gets past the `isPrefetching` flag. So the code stores the listener in a `scrollListener` field and removes the old one before adding a new one. Inside the listener, the real work is the prefetch. When the scroll goes idle with six or fewer items past `p` and `isPrefetching` is false, it builds an `OrganizationVideoRq` for the next `page` and clears the flag on success, on defeat and on failure. `mViewPagerLayoutManager.setOnViewPagerListener` is also called again each time, though a setter probably just replaces the old listener.

The underlying problem is that the listeners are tied to the wrong lifecycle point. They belong to the view, so they should be wired once, where the view and binding are built. I'll call `addListener()` at the end of `onCreateView`, just before returning the root, and drop it from the show/play routine. With a single call per view there is nothing left to dedupe. The `scrollListener` field and the remove-then-add dance go away, and the anonymous listener is passed straight to `addOnScrollListener`. I prefer this to keeping the guard. A guard only protects what it remembers to track, and the sibling feeds already disagree on how to do it. `FragmentLocation` tracks both the scroll and attach listeners, while `FragmentFollow` compares bindings. Those get the same treatment so all three match. While I'm here I'll rename `isPrefetching` to `prefetching`, the name `FragmentLocation` already uses.

There are edge cases to check. `addListener()` reads `mViewPagerLayoutManager`, so I still need to confirm it is assigned earlier in `onCreateView` than the new call; otherwise this moves a null dereference to creation time. The callback reads `dataBeans`, `p`, `page` and `userInfo` lazily when a scroll happens, so wiring earlier should not capture stale values. When the view is destroyed and rebuilt, a new binding and RecyclerView get fresh listeners, which is correct. However, the `prefetching` field survives on the fragment. A request still in flight will clear it when it returns, so that seems acceptable.

A test should show the feed, hide it and show it again several times, then scroll to within six items of the end. That should produce exactly one page request. A second idle scroll while the request is outstanding should produce none. Prefetch should still fire after the response clears the flag, and page-change callbacks should still drive autoplay after the feed is reshown.